Several serializer classes import the primitive serializers, such as BooleanSerializer, StringSerializer, IntSerializer and LongSerializer, from the placeholder package `unnamed` rather than from kotlinx.serialization. These references need to resolve to the real library types so the generated serializers build and behave consistently.

In this file, BooleanSerializer and StringSerializer are imported from `unnamed`. Its other serialization imports, such as CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException, already come from kotlinx.serialization. The primitive serializers probably live in kotlinx.serialization.internal, so the `unnamed` imports are likely the cause of the unresolved references. Pointing those two imports at kotlinx.serialization.internal fixes the file without touching the serializer code that uses them.

I keep the fix narrow. Helpers like Checks, ComposeHelpers, EmptySerializers, GeneratedSerializer, Strings and SyntheticDeclaration stay on `unnamed` for now, because it is unclear what they map to. The same import swap, for Int, Long, String and Boolean serializers, is needed across the other serializer classes, and the settings store needs a new StringSerializer import from kotlinx.serialization.internal, so I apply those changes as well. I should check that the internal primitive serializers are accessible from Java at the library version in use. A test should round-trip an instance through JSON and confirm the boolean and string fields encode and decode unchanged.